Screens opened by one Robolectric test are not closed when it finishes. They can linger and leak into later tests, which makes results depend on test order. Every test class in the suite, this emoji-mention test among them, should close the screens it opens when each test ends.

Right now MentionEmojiTest runs under RobolectricTestRunner with a SoftKeyboard shadow. Its tests, such as mentionsAContactAndAGroupInAComment, open screens and never close them, so the activities probably stay alive after the test returns. A per-test cleanup that runs no matter how the test exits fixes this. I could add an @After method to each class, but a JUnit rule keeps the cleanup in one place and covers failing tests too. So I'm adding a shared rule through TestEnv.closesScreens(). Its internals still need a look: it should close whatever the test opened, including screens it started indirectly.

Each class needs the org.junit.Rule and TestRule imports and a public final field annotated with @Rule. I'm doing the same in the other suites (ProgramStartTest, ComposeTest, PushTest, SettingsTest, MailListTest and the rest), and in PushTest the rule goes before the existing fields. To test it, I'd run the classes together in different orders and check that they pass either way. A test that fails partway should still have its screens closed.